The data-rule mapper can copy between the DataRule entity and its VO, but there is no way to copy a row rule or a row rule group. Code that needs a variant of an existing rule (for example, setting a different op or row rule type) has to mutate the shared instance or copy every field by hand. What's wanted is a copy operation on the mapper for both row rule groups and single row rules. Each copy should be independent at the top level, so that changing its fields or the membership of its lists does not affect the source.

The mapper interface today only declares the entity/VO conversions, such as toVo(DataRule, DataRuleDetail). The implementation class copies field by field with explicit null checks. RowRuleGroup and RowRule are plain pojos. RowRuleGroup holds a list of RowRule plus an op. RowRule has defaultDataRuleOp, op, rowRuleType and two lists: tenant scopes and field condition groups. Nothing in the mapper produces a copy of either one, so callers that want to adjust a rule before using it would end up sharing mutable state.

I'll declare two overloads named clone on DataRuleStructMapper, one taking RowRuleGroup and one taking RowRule. I'll implement them in DataRuleStructMapperImpl in the same hand-written style as the existing methods. Each returns null for a null input. Otherwise it builds a new object and copies the scalar fields. Each list is wrapped in a new ArrayList, so adding to or removing from the copy's list leaves the source alone. The elements themselves are shared: the group copy holds the same RowRule instances, not clones of them. A deep copy would be more work and isn't needed yet, so I'm keeping it shallow and saying so in a comment. A null list stays null in the copy instead of becoming an empty list, which keeps null-versus-empty behaviour the same for callers.

Tests should check several things. A null input returns null. Scalar fields carry over. A copied list is a different instance with equal contents, and its elements are the same instances. Changing the copy's list does not change the source's list. A null list stays null in the copy. The new imports (FieldCondGroup, RowRule, RowRuleGroup, TenantScope, ArrayList, List) need to be added.